After a product review fetch succeeds, the view model's loading state stays true. It only goes false when the fetch fails. Because of this, screens cannot use loading to tell when a fetch has finished. Loading should go false on success as well.

In FetchProductList, loading is set to true before the getProductReviewList call. Inside the onSuccess callback, loading.value is assigned true again, and only the error path assigns false. The comment at the top of the method even documents this asymmetry. The result is that any observer waiting for loading to drop, for example to hide a spinner, never sees that happen on a good response. The fix is to assign false in onSuccess before the list is published. I also need to update the comment so it says both paths clear loading. I won't add a separate "done" signal, because the existing LiveData already has the right meaning and simply needs the success branch to match the error branch.

The assignment sits inside a try block, so I place it first and it runs even if later steps throw. A test should check that loading goes true and then false on success, and still goes false on error. I should also look at whether any observer currently relies on loading staying true after success.